The checklist API interface, and several other Retrofit API interfaces in the app (tasks, documents, files), declare their response types with `x` and import `io.reactivex.x`. RxJava has no such type, so these interfaces cannot compile, and every caller that subscribes to these endpoints is blocked. Each endpoint that returns a body should instead be typed as a reactive stream that emits exactly one response or an error. Its envelope and meta types stay as they are. The endpoints that already return `Completable` should stay unchanged, so the remote layer builds again and callers can keep composing these calls as before.

Right now this checklist API interface imports `io.reactivex.Completable` next to something called `io.reactivex.x`. Every endpoint that returns a body is typed `x<Envelope<..., ...>>`: getNode, getNodes and its child-node counterpart, getCounters, getImages, getTasks, both position lookups, createNode, createRelatedFolder, the batch assignee, start date and due date PATCHes, the many single-field updates on the shared node path, the status and spent-time sub-paths, and submitTimeTracks. The name `x` is unclear. No `io.reactivex.x` type exists, so the file cannot compile as it stands.

The same placeholder shows up in the tasks, documents and files interfaces. In the files interface it also wraps raw `ResponseBody` for the print and download calls. So this is not a local slip. The return type was lost across the whole remote API layer, and I fix it the same way everywhere.

The right type is `io.reactivex.Single`. Each of these is a plain request/response HTTP call that yields one envelope or fails. That is exactly the contract of Single, and the RxJava2 call adapter for Retrofit supports it directly. Two alternatives come to mind, and I reject both. Observable would allow a stream of many items that these endpoints never produce. Maybe would add an "empty" outcome that the envelopes don't model. Completable is already used in this file for calls whose body is ignored, such as the reparenting endpoint, and its doc comment describes it "As a Completable". Those I leave alone. Switching body-returning calls to Completable would throw away the response data that callers need.

The fix is mechanical. I replace the import and substitute `Single` for `x` in each return type. I keep the generic arguments exactly as written, for example `Envelope<RemoteChecklistItemDetails, RemoteEmptyMeta>`, `Envelope<List<RemoteChecklistNode>, RemoteChecklistsMeta>` and `Envelope<List<RemoteTimeTrackModel>, RemoteChecklistTimeTrackResponseMeta>`. Paths, HTTP methods, query and body parameters, and the doc comments stay as they are. That matters in particular for the comments about shared paths, such as updateBatchAssignee and updateBatchDueDate sharing a PATCH path, and the trailing-slash and null-query notes.

A few points need care. I must not touch the lines already typed Completable, and the Completable import has to stay. The envelope generics must be preserved character for character, because callers probably map on those meta types. The tasks interface notes, for instance, that updateTaskStatus carries RemoteOpenTaskCounter rather than RemoteEmptyMeta. Retrofit also needs the RxJava2 call adapter factory registered for Single to work. It probably already is, since Completable endpoints exist, but the Retrofit setup still needs a look. Callers and repositories that consume these methods should probably already expect Single. I still need to search for any place that relied on the broken type, and for any other interface outside these four that still references `io.reactivex.x`.

As for tests, compiling the module is the first check. Beyond that, a test with a mock web server should pin down that a representative call, say getNode, emits exactly one envelope on a 200 response and errors on a failing status. A similar test for a list endpoint such as getNodes should cover the repeated `statuses[]` query. For the files interface, a streaming download should still deliver its `ResponseBody` through a Single. Finally, a grep-style check that no `io.reactivex.x` import remains would guard against the problem coming back.